RequestParams.get treats any '#' in a name as special. "x#" returns a count as a string and "x#2" returns an indexed value, so a plain name that happens to contain '#' cannot be read back as itself. Names should be taken literally: get gives the first value stored under the name and getAll gives every value. Callers should then read lists in one clear way, not through encoded names.

Right now get looks for a '#'. If it is the last character, get returns the size of getAll as a string. If it is anywhere else, get parses the rest as a 1-based index (0 when it is not a number) and returns that list entry or null. getAll also drops a trailing '#' before the lookup. So a name like "a#b" never reaches the map, and a count comes back as text that callers then have to parse. That is why ClientContext.getInt has its parse-or-count fallback. I am taking all of this out. get becomes a plain lookup of the lowercased name that returns the first value, and getAll looks up the lowercased name unchanged. The class comment now describes reading only through get and getAll. Adding a value through set("x#", v) or addParam stays as it is.

Other code has to change with it. ClientContext.getInt becomes a count through getAll. I still need to check that its callers pass names that match the stored key, since getAll no longer drops a trailing '#'. The loader's valueOf in ProjectLoaderBase builds "Path/0/Id" names and probes them through get. Those probably need a different flattened form that avoids the index handling. Tests should pin down that get("a#b") returns a value stored under "a#b", that get returns the first of several values, and that getAll returns them in the order they were added.